Several fields in the sales order screen have names that say nothing about what they hold, or that say the wrong thing. `footerLayout2`, `itemNameContainer2`, `allItems2` and `itemAdapter3` are numbered placeholders. `discountRate` is misleading: it does not hold a rate. It holds the line amount left after the discount is applied to rate × quantity. Anyone reading the discount recalculation, the item-group filter or the sync result animation has to trace each field back to its origin to understand it. The fields should be named for what they hold. Behaviour must not change.

The class has a few fields whose names make reading harder than it needs to be. `footerLayout2` is inflated from `R.id.layout_result_container` in the progress dialog. The sync task's `onPreExecute`-style block hides it, and `showResult` makes it visible again and slides it up. So it is the result container, not a footer. `itemNameContainer2` is bound to `R.id.llo_sso_item_name_search`, which is the item name search wrapper. `allItems2` is filled from column 0 of `itemDao.getGroupCursor` and handed to a `GroupNameAdapter` that is stored in `itemAdapter3`. Those two are a list of item groups and its adapter.

The most misleading name is `discountRate`. In all three places it is assigned, it receives `AppUtils.findAmountAfterDiscount(rate * qty, discount)`, and that value then goes to `calAmountView`. It is a discounted amount, not a rate. A reader who sees `discountRate` next to `discountEdit` and `rateEdit` could reasonably think it holds a percentage. That misreading could lead someone to feed it back into a rate calculation. I want the name to say what the value is.

I plan to rename them to `resultContainer`, `itemNameSearchContainer`, `itemGroups`, `itemGroupAdapter` and `discountedAmount`. Each name comes from either the view ID it binds to or the value it is assigned. I am only renaming. I am not restructuring anything, for example pulling the three near-identical discount recalculation blocks into one helper. That would be a worthwhile cleanup, but it mixes behavioural risk into what should be a purely mechanical change. The blocks also differ slightly: one guards an empty rate with "0", and another checks that rate and quantity are non-empty. Unifying them deserves its own careful look.

The filter comment in `filterItems` mentions `allItems2` by name, so I need to update it to say `itemGroups`. Otherwise it points at a field that no longer exists. The comment above the cursor loop describes behaviour without naming the field, so it can stay as it is. `discountedAmount` is private, so its uses stay inside this class. The other fields are package-private or have default access, so I still need to search the project for outside references, especially from `GroupNameAdapter` or other classes in the same package. The compiler would catch any I miss, but I would rather find them before building. I also need to check that none of the new names collides with an existing field or local variable. A shadowing collision with a local inside one of the anonymous listeners would compile quietly and change which variable gets written.

Nothing about runtime behaviour should change. The same views are found by the same IDs. The same list is cleared and refilled. The same adapter instance gets `replaceItems` with the filtered copy, so `itemGroups` itself is still never filtered. The same discount value is formatted into `calAmountView`.

There is no logic to test directly. A build confirms that no references are left dangling. To check that nothing shifted, I would open the screen and run three checks. First, typing in the item group search should narrow the list, and clearing it should bring the full list back. Second, entering rate, quantity and a non-zero discount should show rate × quantity reduced by the discount in the amount field. Third, a sync should hide the result container and then slide it back in when the sync finishes.